After an eraser stroke, the on-screen view shows the wrong thing. The figure pixels that survive the erase are stored intact in the bitmap but are hidden when the view is drawn. What is shown should match what the bitmap holds. Otherwise users cannot trust what they see while erasing.

DrawView sets the lasso path to INVERSE_WINDING once, in setup. That fill type is only wanted at the moment the closed lasso is cleared from cutCanvas with clearFillPaint. The same path object is also drawn as the live line while the user is dragging. With an inverse fill type, that line probably covers everything outside the path, and an open stroke encloses almost nothing, so the whole view gets painted. The bitmap itself stays correct, and that is why the existing alpha checks on the bitmap pass while the screen is wrong.

I'll set INVERSE_WINDING just before clearing in mode 2 and reset it to WINDING after lasso.reset(). That way the next stroke draws plainly. Keeping a second path just for clearing would also work, but it duplicates the point tracking. The test should render drawView into its own 60 by 40 bitmap after the eraser stroke and check that a surviving point, (30, 25), shows FIGURE on screen and not just in the bitmap.